The in-game guide cannot show how an item is made. A player reading about the coal generator should see the server's recipe for it, such as the machine workshop recipe, presented through JEI's own categories instead of having to look it up separately.

Today the test host logs in the player, posts the datapack sync event, joins the client and loads the JEI plugins. It never hands the client the server's synced recipes, so JEI has nothing to show even when the guide could ask it. I want the guide to query a recipe viewer for an item's recipe cards, each carrying its category. I keep the sync event in a variable so that only the recipe types the mods asked to send reach JEI through Internal.setClientSyncedRecipes. Pushing every recipe would hide a missing send request. The viewer is optional, since the guide has to keep working without JEI.

The core client tests should check that a viewer exists once the client has joined. The tech client tests should pin down the real path: asking for the coal generator item's recipes, with a limit of 8, has to return a card whose category reads "jei.melnevex_tech.machine_workshop". If that fails, the message lists the categories that did come back, so a missing sync shows up.